Tidy up two spots in the graph canvas's drawing code that are harder to read than they need to be. The polar chart carries a separate vertical size that always equals the horizontal one, and the yellow vertical axis computes its start with a needless arithmetic expression. Both make readers wonder whether something else was intended. The rendered output must stay exactly the same.

In the polar chart routine, `size` is fixed at 296, and `sizeY` is set to `size` straight afterwards. It is never assigned anything else there and is used only as the height in `fill3DRect`. The comment above already says the chart is drawn as a fixed 296-pixel square, so keeping a separate height variable suggests a non-square case that this routine does not support. I will drop `sizeY` and pass `size-1` for both the width and the height. I need to check that nothing else in that method reads `sizeY`. Its declaration is local, so no other method can depend on it.

The second spot is the axis code. The vertical axis line starts at `TopSep-(2-1)`, which is just `TopSep-1`. The comment already explains why it begins one pixel above `TopSep`: so the axis meets the top tick. Writing the offset literally lines up with that comment. I am choosing the smallest edits and not renaming or reshaping the surrounding code, because the goal is zero visual change. Both edits give the same values, so the polar background rectangle and the axis endpoints should be pixel-identical to before. Any rendering check should compare against the current output, for example by diffing a rendered image of both chart types.